DatabaseHelper is imported from several packages across the app: database, data, com.lorradex.parleypos.database and com.lorradex.parleypos.data. FacturaAdapter also creates a util.Utils object. These references need to point at one consistent helper location so the invoice adapter and its callers compile against the same classes.

FacturaAdapter imports DatabaseHelper from the database package and calls new Utils() from util in its constructor. Elsewhere in the project the same helper is imported from data, com.lorradex.parleypos.database and com.lorradex.parleypos.data. So classes probably compile against different copies, or against packages that no longer hold the helper. The sibling code in app.facturas already imports util.ObjectPlaceholder. Every touched file is converging on app.db.DatabaseHelper, so I point the import there and swap Utils for ObjectPlaceholder. The constructor keeps its behaviour: it still builds a throwaway object, then sets the English DecimalFormatSymbols and adopts the caller's list.

Other files call rawQuery and queryCursor on the helper, and those are moving to query. This adapter's own database calls still need a look to confirm their method names exist on app.db.DatabaseHelper. The odd android.support.constraint.a.a.l import stays as it is; its purpose is unclear. A build check is the main test, plus a quick render of invoice rows to confirm amounts still format with English separators.